The hourglass tooltip code stores tenths of a second in a variable called `milliseconds`, with a comment warning that the name is wrong. It should be named for what it holds, so readers are not misled about the unit shown in the tooltip.

Right now the tooltip code floors `timeLeft` to get whole seconds. It then takes the fractional part times 10, floored, and stores it in `milliseconds`. The value is really tenths of a second, so 2.37 seconds becomes 2 and 3. The only reason this isn't a trap is a comment that apologises for the name. The math is correct. The fix is to rename the variable to `tenths` and pass it as the second format argument to the `container.horarium.hourglass.tooltip` translation. The comment then only needs to describe the split, not excuse the name.

I'm not changing the value to true milliseconds (times 1000), because that would change what players see. The translation strings probably expect a single digit after the decimal point. This is only a rename, so the displayed text and argument order stay the same. A test, if one exists, should check that 2.37 seconds still renders as 2 and 3.